On the employer and seeker home screens, leaving a screen before its server reply arrives does not cancel what the reply does. The late reply still opens its result dialog, or acts, over whatever screen Back has shown. This is confusing and can break the screen the user went back to.

This affects opening lists, searching seekers, opening an offer's candidates, selecting a candidate, publishing an offer and sending a file abroad. A reply that arrives after its screen is gone should be dropped silently. The app's forms now go over https, and the employer tests still have to check which post and application number an interview request names.

The employer tests check the interview form through a private helper, captureForm. It starts a throwaway HttpServer on 127.0.0.1 with a free port. It points the http.proxyPort system property at that server and runs the click. It decodes the body it receives, answers "success", and then restores the backend's port. The two interview tests then look for substrings in the decoded body: "POSTE=Développeur Java" and "NUMERO=7". This only works while the app posts over plain http. The app is moving its forms to https, and the shared test base will fail any test that posted a form in clear, apart from the validity check. Once that happens, the http proxy property no longer routes the interview post, so the helper would see nothing.

Instead of building a second capture path for https, I'll ask the backend the tests already run against for the last form it received at "/app/entretien.php". I'll compare the fields exactly: "Développeur Java" for POSTE and "7" for NUMERO. That is stricter than the substring checks, because "NUMERO=7" would also match a body that carries 70. It also lets me remove the helper along with the HttpServer, InetSocketAddress, URLDecoder and StandardCharsets imports. The backend probably needs to keep the last decoded form for each path, and I still need to check that it does and that it decodes the same way the helper did.

The behaviour fix is in the fragments. Each onSuccess callback of an HttpPostTask should return early when the fragment is no longer added, before it builds any dialog. This applies to publishing, selecting a candidate and the interview request. The lists, the seeker search, the candidates of an offer and the send-abroad flow need the same guard. I prefer a guard in each callback over cancelling tasks from the activity. The task only knows its activity, and a reply for a screen the user has left has nothing left to update.

To test this, I need requests that wait. The base class will be able to hold the tasks the app submits and send them only when the test asks. A scenario then opens a screen and presses Back, records which view the container shows, and releases the held requests. It checks that the same view is still there and that no dialog is showing. Deeper screens need their earlier replies released step by step. Opening an offer's candidates means releasing the list reply, tapping "N° : 101", releasing again, and then tapping "Lucas Martin". On the employer side I'll wait for the home counts before holding anything, so that the counts request is not caught.

For the send-abroad button, the reply comes about two seconds after the click. The existing test already waits for the success dialog, so now it must dismiss it. Then it clicks again, presses Back, idles for 2100 ms and expects no dialog. The seeker test uses pass(2100) for the same check.

The employer test should cover seven cases: the seeker list, the seeker search query, internships, job offers, one offer's candidates, selecting a candidate and publishing "Analyste réseaux" with a deadline of 2035-12-31. The seeker side should cover its job and training lists and applying to a job or an internship. The assertions are always the same: the screen that Back showed stays, and no dialog appears over it.